In BrowserActivity, the WebViewClient overrides onReceivedError and shouldOverrideUrlLoading carry @TargetApi with a bare literal 21. That magic number is harder to read, and it does not match the nearby runtime check, which uses the named Lollipop constant. The annotations should say plainly which Android release they target.

The anonymous WebViewClient in BrowserActivity overrides two methods that take WebResourceRequest: onReceivedError, which also takes WebResourceError, and shouldOverrideUrlLoading. Both are marked @TargetApi(21). Inside shouldOverrideUrlLoading, the guard already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. So the same API level is written two ways a few lines apart, and someone reading the annotation has to remember what 21 means.

I'll use Build.VERSION_CODES.LOLLIPOP in both annotations. It is a compile-time constant equal to 21, so lint's checks and the runtime behaviour stay exactly as they are. Build is already imported, because the existing SDK_INT check compiles. I'm keeping @TargetApi instead of switching to @RequiresApi, since that would change how lint treats callers and would need another dependency. Other files getting the same cleanup probably need their imports checked. No test can tell the two forms apart, so a successful build with a clean lint run is enough.